Each screen renderer repeats the same opening: a composer skip check that ends the group and returns, then the title, then one control call per handler with hand-counted indices. Screens should share that logic so they stay consistent and are shorter to write.

Today `StepSequence.run` asks `composer.O(changed & 1, (changed & 3) != 2)`. If that is false, it calls `composer.R()` and returns. Otherwise it calls `scope.showTitle` and loops over an array of the seven steps, calling `place` with index `i` and kind "button". `RouteContent` and `RouteScreen` copy the same skip check and title, and then make one `place` call per control. I am moving the skip check and the title into one header method that returns whether the screen renders. I am also letting `place` take several handlers and give them consecutive indices starting from the one passed in.

With that, the local array and loop here are no longer needed. One call covers all seven steps, and the other screens use the same form. `SetupScope` probably inherits these methods from `HeaderModel`, but I still need to confirm that.

One edge case matters. A null handler or a missing label still skips that control, but the index must still advance, so later steps keep their labels.

A test should pin down three things. When the composer skips the screen, `R` is called and nothing is shown. Otherwise the title comes first, then buttons labelled for indices 0 to 6 in order. A null step leaves a gap and does not shift the labels of the steps after it.